The hearts game logic compares the pressed key against bare numbers: 8 for confirm, 2 and 5 for left and right. Nothing says these are game actions, and a reader has to know the mapping to follow the card-passing and card-playing code. Key handling elsewhere is being moved to named actions, so the game screen should read the same way. Behaviour must not change: the same keys select, move and confirm cards as before.

In Game, the confirm check, turnPass and the card-play turn all test keyPress against 8, 2 and 5. These are the game-action codes that the screen code puts into keyPress. The keypad mapping assigns 8 for OK or 5, 2 for the 4 key and 5 for the 6 key, and the left soft key also sets keyPress to 8. So 8 means FIRE, 2 means LEFT and 5 means RIGHT. The key-mapping code is switching to the named constants UP, DOWN, LEFT, RIGHT and FIRE, and Interface is switching to Canvas.FIRE, Canvas.UP and similar. Game should use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE the same way, so every producer and consumer of keyPress shares one vocabulary.

This only holds if Canvas defines those constants with the values 2, 5 and 8. I still need to check that in the Canvas class this project uses; if the values differ, this is a behaviour change. I won't add private constants in Game, because a second set of definitions could drift from the one the screen code uses. The arithmetic stays as it is. Stepping selected through 13 slots with +13 before the modulo is unchanged, and so is the seed of 12 or 0 when nothing is selected in play. A test should check that left and right wrap the selection around the hand and that fire passes cards only when pickedCount() is 3.